The STS token fetch in AliQuickStrategy opens its own HttpURLConnection and repeats, line for line, the request-building and response-reading logic that RequestClient already has: timeouts, copying headers while skipping null values, choosing the input or error stream by status code, and decoding the body as UTF-8. Two copies of this plumbing will drift apart. Any fix to timeouts or error handling then has to be made twice. The token fetch should send its request through the shared client, with the same headers and the same failure behaviour it has now.

RequestClient.exec does everything inline. It opens the connection, sets the method, and applies RXIMDefaultConfig.CONNECT_TIMEOUT to both the connect and read timeouts. It copies the headers whose values are not null and, when there is a body, writes it as UTF-8 in fixed-length streaming mode. It takes the input stream when the response code is below 400 and the error stream otherwise, tolerates a null stream, and decodes the result as UTF-8. Its only output is the callback: onFailure on IOException, onSuccess otherwise. AliQuickStrategy.fetchToken cannot use that. It runs synchronously, throws IOException, and needs the body returned to it, so it has its own copy of the same logic.

Rather than making fetchToken wrap a callback and wait on it, I'll move the body of exec into a public static method that runs on the calling thread, throws IOException, and returns the body string, or "" when there is no stream. exec becomes a thin wrapper that calls it and routes the result or the exception to the callback, so its behaviour stays the same. fetchToken then calls it with "GET". It passes null headers when args is null and AbsProcessModule.buildHeadersV2(args) otherwise, which matches the old loop that skipped headers entirely for null args and skipped null values. Gson then gets the string directly. The imports in AliQuickStrategy that are no longer used (ByteArrayOutputStream, InputStream, HttpURLConnection, URL, Map) can go, and RequestClient is imported there.

A few edge cases need a look. fetchToken never set a method before, so HttpURLConnection used its default of GET. Passing "GET" explicitly keeps that. A null body means no output is written, which is also the same. Error responses (400 and above) still return the error body instead of throwing, so a bad STS answer still reaches the Gson step, where a RuntimeException becomes "unreadable STS answer". An empty body probably makes Gson return null, and whatever fetchToken did with that before stays unchanged.

A test should use a local server to check three things: that a GET carries the non-null headers, that a 4xx error body is returned as a string and not thrown, and that a null error stream gives "". It should also confirm that exec still calls onSuccess or onFailure exactly once.